In the shopping cart list, each row's total price shows only the item's unit price, even when the quantity is more than one. The row total should be the unit price multiplied by the quantity, so shoppers see what that line actually costs.

Right now the view holder's setData writes "¥" plus data.getPrice() straight into totalPriceView, so a row with three units shows the same figure as a row with one. The comment there even says so. The fix is to compute price times getQuantity() for that row. I don't want a plain float multiply, because float products print with artifacts like trailing long fractions. So I'll route the multiplication through a decimal-safe helper in a util class. My reading of the name multiply2 is that it multiplies two values and returns something that prints cleanly, but I need to check what it rounds to and what type it returns.

A quantity of zero still renders, since countView shows zero counts, and the total should then read zero. A test should pin down that, say, a price of 0.1 with quantity 3 shows a clean total and not a binary-float tail. Other screens that show cart totals probably deserve a look for the same issue.